The accessor that returns the current account's index into the app's account list is called `getTimeout`. That name hides its real meaning, and every caller misreads it or needs a comment to explain it. Callers, including `MaintenanceFragment`, should read the value through an accessor named for what it actually returns.

`MaintenanceFragment` reads `position` from `AppConfig.getTimeout(getActivity())` in two places: the data-loading path and `setUserVisibleHint`. It then compares that value with 5000 to decide whether to call `loadData()`. Many other classes read the same value, including `LoginFragment`, `MainFragment`, `CarInfoFragment` and several runnables, and use it as the key into `app.accounts`, with 5000 meaning no current account. Several of them carry comments explaining that the "timeout" is really an account index. The name is the whole problem.

I'm renaming the accessor to `getIndex` and switching every call site in one pass, rather than adding an alias and leaving the old name around. A second name for the same value would keep the confusion going. The stored value and the 5000 check stay exactly as they are, so behaviour shouldn't change. The comments that name `getTimeout` need to be updated too. I still need to search the rest of the project for remaining callers, or any real timeout use, before dropping the old name. A test should confirm that `getIndex` returns what was stored and still returns 5000 when no account is logged in.